In the video list's scroll listener, the scroll state is checked against bare numbers 0 and 1. Readers have to remember what those numbers mean. The checks should read as named RecyclerView scroll states, and playback, preload and direction tracking must behave exactly as they do now.

Inside onScrollStateChanged, the listener finds the snapped view through snapHelper. When newState is 0, it starts playback on that view's adapter position. For any other state it pauses preloading via PreloadManager. When newState is 1 and a snap view exists, it also records mCurItem, so that scroll direction is measured from where the finger went down. The comment already speaks of "drag" and "settling", yet the code uses raw literals, and that makes the intent hard to check.

RecyclerView defines SCROLL_STATE_IDLE as 0 and SCROLL_STATE_DRAGGING as 1, so swapping in those constants changes no behaviour. The settling state still falls into the else branch, where it pauses preload but does not update mCurItem. A test or manual check should confirm three things: playback still starts on idle, mCurItem updates only on the start of a drag, and a fling that settles does not reset the starting item. Other files may use the same literals and probably deserve the same look.